The error-message builders and a few other callers check their receiver with an opaque helper, `j_2.f` from package `la`. That name says nothing about what the check does. These null-parameter checks should call the standard, readable Kotlin intrinsic consistently across the codebase so readers understand them at a glance.

In DirectionErrorBuilder, `invoke` casts its argument to a List. It then calls `j_2.f` on it with the name "$this$buildStringWithSpace" before building direction messages. The name `j_2.f` is unclear to readers, while the same check appears elsewhere as `Intrinsics.f` or is expected to be `Intrinsics.checkNotNullParameter`. The behaviour I want is a null-parameter assertion on the receiver list. So I replace the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the `la.j_2` import for it. `la.k_2` stays, since the class still extends it.

I am only changing the name of the call, not its meaning. The message string and the editable/missing-value logic stay the same. The sibling builders (HouseHold, Bath, Deposit, LeasePrice, DealType, GarbeTro, MonthlyRent) get the same treatment. Wherever `j_2.a` compares values, it becomes `Intrinsics.areEqual`. A test should still show a null argument failing with the parameter name and unchanged messages for a non-null list.